The JSON response parsing helpers in AuthJsonParserKt are harder to read than they should be. Values pass through throwaway variables before being assigned. The main parsed object is misspelled as `jssonObject`. A local is named `str` instead of saying what it holds. There is also a null check that does nothing. The code should be tidied so each branch reads directly and names are spelled correctly and say what they mean. Parsing results must stay exactly the same, because callers depend on the current auth, profile and share outcomes.

In the branches that build an `AuthResult` or a `UserModel`, the code first copies `jsonString` into a local `data`. It then passes that copy to `DataUtil.INSTANCE.convertJsonArrayToObject` with `UserDTO.class` and maps the result through `UserMapperKt`. Next it stores that in a second temporary, `authResult2` or `userModel2`, and only then assigns it to the real variable. Neither temporary adds anything. The name `data` is also misleading, because it holds the whole response text and not the data member. The comment just above that call already has to explain this.

The `ShareDTO` branch has a similar problem. The parsed object is called `jssonObject`. The `data` value comes from `optString("data")` and then goes through `optString == null ? null : optString`, which simply gives back its own input. The first entry of `details` lands in a local called `str`, even though it becomes the message argument of the `ShareDTO` constructor.

My plan is to rename `jssonObject` to `jsonObject` and keep `opt` as it is. I will assign `optString("data")` straight to `data` and keep the existing `data != null` check after it, so the flow is unchanged. I will rename `str` to `message`. In the other two branches I will pass `jsonString` directly to the converter and assign the mapped result to `authResult` and `userModel` in one step. I am keeping this purely to readability. Every call, argument, condition and fallback stays as it is. The `instanceof JSONObject` checks, the UNDEFINED/"Unknown" fallback, the discarded `optString("error")` call and the empty-array handling of `details` all stay untouched. Nothing outside these methods needs to change, because no signatures move.

Tests should confirm the behaviour is the same as before. When `data` is an object, the result should be the mapped value. When `data` is an array, a string or a JSON null, the result should be the fallback. For the share parser, a non-"yes" `success` with a non-empty `details` array should use the first entry as the message, and an empty `details` array should give an empty message. A null `jsonString` should skip parsing and reach the generic fallback.